In the reminder scheduling code of Tv_Schedule, the alarm's trigger time is held in a variable with the opaque name v2. That makes the request-code and alarm-setting logic hard to read. It should have a descriptive name so the intent is clear to maintainers.

In this branch the code builds calendar2 from year, month - 1, day, hour and minute, then reads its millisecond time into v2. That value is used twice. Divided by 60000, it becomes the PendingIntent request code, so reminders at different minutes get distinct intents. It is also passed to alarms2.set with RTC_WAKEUP. The name v2 is unclear and says nothing about either use. Readers have to trace it back to calendar2 to understand the request-code comment. I'm renaming it to alarmTime, which describes what it is.

This is purely a rename. The expression, the division and the int cast stay the same, so behaviour does not change, including the request code for the epoch minute. The value is read from calendar2 before calendar2.setTimeInMillis resets it to the current time, and that ordering must stay as it is. No other files change alongside, but I should still check whether similar v-named locals exist in other branches. No new test is needed beyond existing alarm-scheduling checks still passing.